The presence real-time enums expose their entries through `EnumEntriesList` from the `enums` package. Other enums elsewhere expose Kotlin's `kotlin.enums.EnumEntries`. The enum entry types should match across modules, so callers and Kotlin interop see one consistent entries type. Align `WorkingDayRTInfoBreakdown` and its sibling enums with the rest of the code base.

`WorkingDayRTInfoBreakdown` currently declares its static `$ENTRIES` field and the public `getEntries()` return type as `EnumEntriesList<WorkingDayRTInfoBreakdown>`, imported from `enums.EnumEntriesList`. The value itself comes from `app.learning2.EnumEntries.enumEntries(values())`. Elsewhere, enums in the workflow and employee packages are moving to `kotlin.enums.EnumEntries`. So the presence enums are the odd ones out, and anyone calling `getEntries()` gets a different type depending on which module they use.

I'm changing the field and return type to `kotlin.enums.EnumEntries` and dropping the `EnumEntriesList` import. I'm using the fully qualified name instead of an import because `app.learning2.EnumEntries` is still imported here for the factory call, and the two simple names would clash. That factory's return type probably needs to be assignable to the Kotlin type; I should check that. The same edit applies to `InputTypeRT`, `StretchCodeRT`, `StatusInfoRT` and the other presence enums, and callers of `getEntries()` need a look. A test should assert that `getEntries()` returns `BREAK` and `LUNCH`, among the rest of the constants, in declaration order.